The support service no longer fits the way the user service and the support service interface are now exposed. User, client and individual data are read through Kotlin properties, and the offering topics are expected as a property rather than through getter methods. The support code should read the signed-in user, the client and the individual through these properties and publish offering topics the same way. It must keep working when no client is set. Until this is done the support screens cannot build alongside the other services that have already moved.

Right now SupportService keeps a private MutableLiveData of Offerings and overrides a getOfferingTopics() method that returns it. Everywhere else it calls userService.getUser(), getClient() and getIndividual(). These calls happen when it builds the status search, the topic lookup, the two ProfileInfo objects, the SupportRequest fields and the StartToSent command. The user-service contract now exposes user, client and individual as properties, as NotificationService already reads userService.user. The support interface now declares offeringTopics as a property too. So these method calls no longer line up with the contract.

The simplest match is to turn the backing field into an override val offeringTopics, initialised to an empty MutableLiveData. The doc comment stays true: it is still unset until the first successful searchLookup, which posts to it. I could keep a private field and a getter-style override. That would just repeat what a Kotlin property already gives, so I'll drop it. For the user calls I swap each getter for its property. userService.user is read directly for id, externalId and fullName. I keep the existing "?: \"\"" fallback on fullName, since the name itself may still be nullable. individual was already handled with safe calls and empty-string fallbacks, so it keeps them.

The real edge case is client. As a property it is nullable, so the request's profile info now uses client?.id, client?.externalId and client?.name. If no client is set, ProfileInfo gets nulls instead of the code failing. I need to confirm that ProfileInfo's constructor accepts nullable values for all three. I also need to check whether the backend tolerates a support request whose related profile has null ids, or whether that case should be blocked earlier.

Other callers that used getOfferingTopics() on the interface will have to switch to the property. View models or fragments observing it probably need a look. A test should cover three things. It should check that searchLookup success posts the list to offeringTopics. It should check that a request built with a set client carries the client's id, externalId and name with the user as participant. And it should check that building a request with no client yields null profile fields instead of throwing.